Two problems show up when working with the EE dashcam (the Net one has the same issues). First, the playback file list is reported as loaded whenever the device sends back any non-empty reply. An error reply, or one that cannot be parsed, therefore shows up as a successful but empty or incomplete list, and the user never gets a timeout or failure. Second, when the push-port reader stops, its socket is left open. Both should be handled properly: only a real file list counts as success, and a reader that exits releases its connection.

Right now the playback-list path sends "/app/getfilelist" and calls handleRecvData(mBody). It then sets mIsPlaybackListLoaded to true whenever mBody is non-empty. The check looks only at whether bytes came back. If the body is malformed JSON, handleRecvData probably catches the exception. If the body carries a result that isn't 0, it skips the info array. In both cases we still sort, fire callback 32785 with SUCCESS, and show an empty list instead of taking the timeout branch. The parser is the only place that actually knows the reply was good.

So I'll add a field, mIsFileListRead. I reset it to false next to mIsPlaybackListLoaded when we enter IN_PLAYBACK_LIST. The parser sets it to true at the moment it sees result == 0, before reading info. The load flag is then taken from that field. I considered re-parsing mBody in the caller, but that duplicates the parsing logic. Having handleRecvData return a status would touch the other callers. A reply with result 0 and an empty info array still counts as loaded, which is correct because it is a genuinely empty card. NetDvr needs the same treatment, with its cmd 3015 branch setting the field.

Separately, the reader thread's finally block nulls mSocket and clears mSocketRunning, but it never closes the socket. I'll call disconnectSocket() there before nulling it, in both classes. I still need to check that disconnectSocket tolerates an already-closed socket and doesn't throw out of the finally block.

Tests should cover three cases. An empty body, a non-JSON body and a nonzero result must all take the timeout path. A result-0 reply with no files must report success. A reader that exits must leave the socket closed so that handleHello can reconnect.